Adding a server changes where the app's shared Jellyfin client sends requests, even though it only needs to check the new address. Any session already in use can end up talking to the wrong server. Probing a new address should leave the active connection alone.

Right now `addServer` reads the public system info in a roundabout way. It saves `jellyfinApi.api.baseUrl`, points that shared client at the candidate address, and calls `jellyfinApi.systemInfoApi.getPublicSystemInfo()`. It restores the old value only in the catch branch. After a successful probe, the shared client keeps the new base URL until something else changes it. During the request itself, any other call made through that client also goes to the candidate server. The root cause is that a one-off lookup borrows global mutable state.

I'd rather not just add a `finally` to restore the value. That still leaves a window where concurrent requests are misrouted. Instead I'll build a throwaway `ApiClient` for `baseUrl` with no access token, since the public endpoint shouldn't need one. I'll reuse `clientInfo` and `deviceInfo` from the shared client so the server sees the same identity. That matters because the client name now comes from the app's string resources. I'll then wrap that client in a `SystemInfoApi`. The import package for these types is unclear, so it needs a check. A test should confirm that `jellyfinApi.api.baseUrl` is unchanged after both a successful and a failing `addServer`.